The meter exchange edit screen reaches its context through an unclearly named helper, D(), everywhere it shows toasts, progress dialogs, table rows and intents, hides the keyboard, loads the reason lists or adds photos. It also injects its dependencies through getComponent() on the App object, while the related meter exchange view fragment injects through getAppDatabase(). The screen should use the standard fragment context accessor and the same injection entry point as its sibling fragments, so it reads plainly and stays consistent. Behaviour and visible output should not change.

Today this fragment gets its context from D() at every call site: reason titles and values from MeterExchangeFormHelper, AndroidUtils.hideKeyboard in the spinner and list listeners, the error snackbar's text colour, the AMI remove-meter intent, both image ProgressDialog setups, the save-failure and photo-limit toasts, the register table rows from UiUtils.createTableRow, presenter.addPhotos and the ImageViewActivity intent. What D() stands for is unclear from its name. Judging by how it is used it probably returns the fragment's context, but a reader has to go and check. Dependency injection in the create path goes through ((App) ...).getComponent().inject(this), while the meter exchange view fragment injects through getAppDatabase().inject(this).

So the real need is readability and consistency. The same opaque calls, D() and w(), appear in the view fragment, the about fragment and the device list fragment, and those fragments are being moved to getContext() and getActivity() in the same pass. If this fragment keeps D(), it becomes the odd one out. If its injection call differs from its sibling's, someone will wonder whether the two fragments use different object graphs.

I'll swap each D() for getContext(), not getActivity() and not requireContext(). Every call here only needs a Context: toasts, dialogs, string lookups, keyboard hiding, intent creation and the helper methods. getContext() is the closest like-for-like replacement and matches what the view fragment does for its reason lookups. requireContext() would add a throw on detach that D() may or may not have had, and I don't want to change failure behaviour in a cleanup. The strings for the first image dialog still come through getContext().getString, and the second dialog keeps using getString() directly. I'll leave both as they are rather than unify them now. For injection I'll switch to getAppDatabase().inject(this) to match the view fragment. I still need to confirm that the object getAppDatabase() returns has an inject overload for this fragment type.

The main edge case is getContext() returning null after the fragment detaches. onItemSelected, onItemClick, onError and the presenter's photo callbacks can arrive late, and ProgressDialog or Toast would fail on a null context. I'm assuming D() had the same exposure, so this change neither fixes nor worsens that. Lifecycle handling belongs in a separate change, and I won't present it as settled here. The photo-limit logic is outside this work: the check that compares limit with count stays exactly as it is, and so does the loop that trims the uris list.

Beyond this fragment, the sibling fragments get the same treatment. In the view fragment, w() becomes getActivity() for titles, finish() and the intent, and D() becomes getContext(). In the about fragment, a() becomes getString() and the lifecycle method c() becomes onActivityCreated. In the device list fragment, D() and w() are replaced the same way. Other screens that still call D() probably need the same pass, and App's accessors need a look to make sure getComponent() is not left with callers that still expect it.

A test should confirm that after onCreate the injected databaseHelper is non-null, and that the reason spinner is filled with the titles from MeterExchangeFormHelper. It should confirm that a failed save shows the save_meter_exchange_failed toast and that reaching the photo limit shows the maximum-images toast. It should also check that the register table shows readings_not_found when there are no registers and no sync date, and the readings_already_synced text when a sync date exists. Those checks pin down that the context swap left the user-visible results unchanged.